Two problems in AbstractLog need fixing. When several log instances are constructed at the same time from different threads, the shared level lookup table can be built more than once, and another thread may see it partly filled. Separately, calling traceEntry with a null parameter throws a NullPointerException instead of tracing. Trace entry should never crash the caller. A null argument should be logged as "null", and level lookup should work no matter how constructors race.

The AbstractLog constructor lazily fills the static levelLookup map. It checks whether the field is null, then assigns a new HashMap to the field and puts the ERROR, WARN, INFO and DEBUG_* entries into it one at a time. With no locking, two threads can both see null and both build the map. Worse, the field is published before it is filled, so a third thread can find a non-null but empty or half-filled map, and getLevel would miss the level. I want to take a lock on AbstractLog.class around the check. Inside it I build the entries into a local Map and assign levelLookup only once the map is complete. A static initializer is an alternative, but it would move the setup out of the constructor. The lock keeps the existing lazy shape. Readers in getLevel that do not take the lock probably still deserve a look, but the map is never changed after it is published. The DEBUG_MID and DEBUG_MAX entries both stay mapped to FINEST.

The traceEntry overload that takes a single parm1 calls parm1.toString(), so a null argument throws. Switching to String.valueOf makes it trace the text "null", and the Javadoc needs to say so. A test should call traceEntry with a null parm1 and check that nothing throws and that "null" is traced. Another test should construct instances from several threads and check that every level resolves.